The main page's view contract still lives in the old `pageMain` package as `MainPageView`. It should move to the new `ui.activity.main` package as `MainContract.MainView`. The Dagger factories in the module package have to follow this move so the main activity's view and presenter wiring still compiles and injects. That means the view factory and the presenter provider that depends on it.

Today `MainPresenterFactory` implements `Factory<MainPageView>`, importing it from `ui.activity.pageMain.contract`. Its `get()` delegates to `provideMainPresenter()`, which calls `module.provideMainPageView()`. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that returns null, and it caches nothing. Once the main contract lives in `ui.activity.main.MainContract`, this factory no longer lines up with the view type, and `MainPresenterProvider` has the same problem because it consumes `Provider<PageMainContract.ContractView>`. I'll keep the class shape and behaviour exactly as they are and only retarget it. The import changes to `MainContract.MainView`, every type parameter and return type changes, the call becomes `provideMainView()`, and the Javadoc and inline comment use the new names.

The module side has to match. `ActivityModule` must expose `provideMainView()` returning `MainContract.MainView`, and `PresenterModule.provideMainPresenter` should probably take that view. Both still need a look. Any component or injector classes referencing the old types also need updating. The existing null-check path stays unchanged. A test should check that `get()` returns what `provideMainView()` supplies, calls it anew on every call, and still throws on null.